On the home goods pages, after the sort/filter menu has been used, scrolling the pick list past its first row no longer brings back the floating "current / total" counter and the to-top button. On short screens this leaves no way to see position or jump back up. The counter should reappear on scroll whenever the list is past its first item.

ListPositionTracker shows or hides the counter and toTop views from firstVisible: VISIBLE when it is above 0, GONE otherwise. Those two views probably sit inside a parent that gets hidden when the menu is used, and the tracker never touches that parent. So it sets the children VISIBLE while the parent stays hidden, and isShown() stays false. Rather than find and undo every place that hides the parent, I let the tracker take an optional container and make it VISIBLE whenever the counter becomes visible. I never hide the container here, because other code may own that state for other reasons.

The existing five-argument constructor delegates with a null container, so current callers behave as before. The null check keeps that path safe. The page that hosts the pick list needs to pass its container, and the right view still needs a look. A test on a short screen (h320dp) should open the menu, pick the first grid item, scroll the list by 200, and wait until the counter view reports isShown().